The Kotlin compiler warns about redundant not-null assertions in several activities. In OtherCircleAct, `!!` is applied to values that are already non-null or already smart-cast: the personal circle bean, `this`, the `listBean` list, and the event after its first `event!!` check. Similar redundant assertions appear in a few other activities, and the presenter's `sendCircle` keeps a local that is never read. The warnings make real problems harder to see and imply nullability that is not there. The goal is to remove these warnings with no change in behaviour.

In OtherCircleAct, the code that fills in the personal circle header calls methods on `personalCircleListBean` directly on the lines around it, and then writes `personalCircleListBean!!.getIsConcern()` in the middle. Either the bean is non-null there or it has already been smart-cast, so that assertion adds nothing. `this!!` in the Glide call is meaningless because `this` can never be null. `listBean!!` appears in `showListData` and in the praise update. Next to it, `listBean` is passed to `setNewData` without an assertion, so probably `listBean` is declared non-null. I should confirm its declaration. In the event handler, `event!!.code == 6984` already smart-casts `event`, so the second `event!!.data` is redundant.

The fix is to drop only those operators. I am deliberately leaving alone the `!!` uses whose receivers really are nullable, such as `refreshLayout!!`, `circlePersonalAdapter!!`, `pesion!!` and `findlistBeans!!`. Turning those into safe calls or restructuring nullability would change behaviour: a silent no-op instead of a crash. That is outside a warning cleanup. The same rule applies in the other activities. `VisitorBean::class.java!!` and `SystemMessageBean::class.java!!` become plain `::class.java`. `this!!` goes in NewHomeActivity. In ApplyFriendActionActivity, `parentView` is asserted two lines before the second use, so that second assertion can go. In NMyFollowActivity, `bean != null` already guards `bean`.

Edge cases: a smart cast only holds if the variable is a `val` or a local that is not captured and modified. I need to check that `event` is a parameter and that `parentView` and `bean` are locals or stable values. Otherwise removing `!!` will not compile. If something fails to compile, that means the assertion was not actually redundant.

Separately, in OtherCirclePresenter.sendCircle, `photoUrlList` is assigned from `releaseCircleBean.imagesList`, and I expect it is never read. I will verify that before deleting it. Since behaviour should be identical, the check is that the project compiles with fewer warnings. A quick manual run of the profile load, praise toggle and the 6984 publish event is a useful sanity pass. There is nothing new for a unit test to pin down.